The shop card builders use cryptic one-letter action helpers, such as calling Z on actors with Actions.k, Actions.w and Actions.z. This hides what the rotating light glow and the timer refresh actually do. Anyone maintaining the shop views has to look up each helper to understand it. Make these spots read as what they are: a light that keeps rotating, and a remaining-time label that is refreshed again and again. Visible behaviour must stay exactly the same.

The builders in ShopViewBuilder currently attach actions through opaque names. On the light actors, a Z call receives Actions.k wrapping Actions.w(5.0f, 1.0f, null). On the unlimited potion card, a Z call receives Actions.k wrapping Actions.z(TimerRunnable(...)). From how these are used, Z is addAction, k is forever, w is rotateBy and z is run. A glow that spins endlessly and a runnable fired on every tick fit that reading. The sibling shop view closure is getting the same treatment: Actions.fadeOut, visible, sequence and run replace i, I, G and z there. So I'm renaming call sites to the readable Actions API rather than adding local wrapper functions, which would just be another layer of indirection.

The arguments stay identical: 5.0f and 1.0f with a null interpolation for rotateBy, and the same TimerRunnable constructed with expiresAt, lastUpdate, textBuilder, timerLabel and 3. That keeps rotation speed and timer cadence unchanged. Three sites need this: the light in the potion card, the card's timer action, and the light in the generic card. I should check that forever, rotateBy and run really are the same functions as k, w and z, and not different overloads. A quick visual check, or a test that the light's rotation grows by about 5 degrees per second and that the timer label keeps updating until expiry, would confirm nothing has shifted.